The bargain-submission screen, where the user picks products and submits a negotiated price, fails to compile because it uses the login screen without importing it. Several sibling screens have the same gap. The app needs to build again so bargaining can be used.

The screen probably refers to LoginActivity somewhere in its body, most likely to send the user back to log in when the server rejects the session. Nothing imports it from com.dalrolix.yaqishi.ui.account, so the name does not resolve and the build stops. The fix is an explicit import rather than a fully qualified name at each use. That matches what the product list, salesman selection, order list, bargain list and switch screens need too. Two of those screens, the order list and bargain list, also have other compile problems, such as the picker's show and the drawer's openDrawer and closeDrawer.

While I am in the file, I am switching the observableCom field's constructor to the diamond form. The field is declared with the raw ObservableCom type, so the explicit BaseRP argument never reached anyone reading the field. Before relying on the diamond, I still need to check that ObservableCom and ObservableCallback infer cleanly here, including the onError path that calls dismissLoading. A check should confirm three things: the module compiles, submitting a bargain still shows and dismisses the loading dialog, and the login redirect still opens LoginActivity.